The error-toast code in the residential address update listener, and in the other listeners and activities that show 422 error details, has to cast every entry from the response's details list to ErrorDetails. Now that the list returns typed entries, those casts are clutter and should go.

Today the 422 branch of the listener walks an index loop and, for each index, pulls an entry from response.getException().getError().getDetails(). It casts that entry to ErrorDetails before calling getMessage() and passing the text to AndroidDesignHelper.showStatusToast. The cast is only needed because the list used to come back untyped. The response and error model now probably declare their element types, so getDetails().get(i) already yields ErrorDetails. That makes the cast redundant, and it may also trip a warning.

I'm dropping the cast and calling getMessage() directly, with no new helper or local variable, so the behaviour is identical. The same edit applies to every listener that does this, and to the payload read in CustomiseTwoDCollectDataActivity. After that, any ErrorDetails or Payload import left unused should probably be cleaned up. The loop's bounds are a separate concern that still needs its own look. A test should pin that each detail message from a 422 reply still becomes an error toast.